Two Profile objects that `equals` considers equal can still produce different hash codes, for example when their settings come in a different order. That breaks hash-based collections. Separately, a profile with no email should compare equal to one whose email is empty.

Today `hashCode` folds in `Settings.hashCode()`, the list's own hash. That hash depends on element order and on however `Setting` hashes itself. The comment I'm writing notes that `equals` compares settings by name, so it doesn't care about order. Two equal profiles can therefore hash differently, which violates the hashCode contract. Sorting the list first would work, but adding up each setting's `Value` hash is simpler and independent of order by construction. Null values count as 0. A null `Settings` also gives 0, the same as an empty list, which is probably what `equals` expects, but I should confirm. Including names in the hash would be fine too. Values alone are enough as long as equal settings always have equal values.

For `Email`, when ours is null, `equals` currently rejects any non-null other email. I'll accept null or empty through `Utilities.isNullOrEmpty`. I still need to check that the reverse case (ours empty, theirs null) and the `Email` part of `hashCode` treat null and "" alike, so the comparison stays symmetric. Tests should cover settings in reversed order giving equal hashes, and null versus "" email in both directions for `equals` and `hashCode`.